The click and long-click handlers on the message list in MessageList use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which argument is the tapped row's view, which is where the SMS body and id are looked up. The names should say what each argument is, and the app's behaviour should stay exactly the same.

In buttonEvent, the anonymous OnItemClickListener and the OnItemLongClickListener both declare their parameters as arg0, arg1, arg2 and arg3. The bodies use only arg1, the row view, calling findViewById on it to get the content_sms TextView, and in the long-click handler also the smsid TextView. A reader has to remember the AdapterView callback signature to know that arg1 is the row. I'll rename the parameters to parent, view, position and id, matching the Android documentation, and change every use of arg1 to view. Converting the anonymous classes to lambdas or pulling them out into named classes would be a bigger change than this needs, so I'm not doing that.

This is only a rename and changes no behaviour. The one risk is shadowing: a parameter named view or id could hide a field or local with the same name inside the handler bodies. I still need to check the parts of those bodies I haven't read, including the switch cases in the long-click handler, for any use of view, id, position or parent that would now bind to the parameter. No new test is needed. The project should compile, and tapping or long-pressing a message should still show the same dialogs.